The presenter method that discards a finished sleep measurement is called `pollDevice()`, but it only clears the stored sleep measurement result. The name suggests it queries the device, which misleads anyone reading the discard and finish paths in the sleep record activity. Rename it so the name says what it does, and update every caller.

In `RecordSleepDevicePresenter`, `pollDevice()` only calls `recorder.clearSleepMeasurementResult()`. It does no polling. `SleepRecordActivity` calls it in four places. Two are in the branches that run when no result is available: there it comes before `syncRecords()`, followed by either dismissing the progress dialog and finishing, or posting `CLEARED_SDK_DATA`. The other two are in the `discard` callbacks. A reader of those paths would reasonably think the device is being re-queried while the user throws a result away, and that hides what actually happens.

I'll rename the presenter method to `clearSleepMeasurementResult()`, matching the recorder call it wraps, and update all four call sites in the activity. Another option would be to inline `recorder` access in the activity, but that would break the presenter layering. The rename is behaviour-neutral: ordering with `syncRecords()`, `storeRespRecords`, `pendingRequest = null` and `finishMeasurement()` stays the same. Any other callers or test mocks of `pollDevice` probably need to be renamed too, and the compiler will catch them. A test only needs to verify that the discard path still clears the recorder's result.